The zone selection view model exposes its selection-source flags (whether the zone came from the "en mis" address section, from the region spinners, and whether an address is selected) through Java-style getter and setter methods. That reads awkwardly from Kotlin and clutters the fragment with calls like set…(true) and is…(). The flags should be exposed as ordinary Kotlin mutable properties, and every caller in the zone selection fragment should read and assign them directly. Behaviour must stay exactly the same: the same values must be saved to preferences and passed on when the user saves.

Today ZoneSelectionFragment talks to zoneSelectionViewModel through method pairs. It reads isFromEnMisSection() to build the save payload's saveFrom, to write ZONE_EN_MI_SECTION_SELECTED, and, negated, to write ADDRESS_TO_BE_SHOWN_IN_GEO. It calls setFromEnMisSection, setAddressSelected and setFromRegionSection when the user picks a favourite address, and it resets setFromEnMisSection(false) when a spinner item changes. Nothing is broken. The problem is style: accessor methods around plain boolean state are what Kotlin properties already provide, and the current form hides that these are simple mutable flags.

My plan is to turn isFromEnMisSection, isFromRegionSection and isAddressSelected into public var properties on the view model and drop the explicit methods. A Kotlin property whose name starts with "is" keeps that name for its getter. Its setter becomes setFromEnMisSection and so on, so any Java callers would keep working, although I still need to check whether any exist. I considered keeping the methods and only adding properties, but that leaves two ways to change the same state. I also considered StateFlow or LiveData, but nothing in this fragment observes these flags. They are read at the moment of saving, so a plain var fits and adds nothing.

In the fragment each call becomes a property read or an assignment with the same value, in the same order. The order matters in the favourite-address path: the three flags are set before setPreferredAddress runs, because the comment says Save relies on the source being marked first. In onSpinnerItemSelected the flag is cleared twice, once at the top and again inside the region branch. That is redundant, but I keep both so behaviour does not change. Beyond this file, I need to update the view model itself, probably its unit tests, and any other place that calls the old methods. A project-wide search should find them. I also need to confirm the default values stay the same. If the old getters did more than return a field, for example derived the value from other state, a plain var would change behaviour, so I must check that first.

Tests should pin down that selecting a favourite address leaves isFromEnMisSection and isAddressSelected true and isFromRegionSection false. They should check that a spinner selection leaves isFromEnMisSection false. They should also check that on save ZONE_EN_MI_SECTION_SELECTED and ADDRESS_TO_BE_SHOWN_IN_GEO get opposite values that match the flag, and that saveFrom in the save payload matches the flag.